The consent settings screen has two problems. First, it subscribes to the consent model stream when it is created and never stops listening. After the activity is destroyed, count emissions still reach it and keep it from being freed, which leaks memory. Rotation or reopening the screen also stacks up more listeners. Second, the loop that looks for the tab requested by the OPEN_TAB extra runs one index past the adapter's last page, so it asks for a title and tab that do not exist. The screen should stop tracking counts once it is destroyed and should only look at pages that exist.

In onCreate the activity subscribes to mConsentModelStream.source, observes on the main thread, and calls trackTabCount(this, count) for each emission. The Disposable that subscribe returns is thrown away, and @SuppressLint("CheckResult") hides the lint warning about that. Since the lambda captures the activity, anything that keeps the stream alive, which is probably the injected stream itself, keeps the destroyed activity alive too. trackTabCount reads mViewPager.currentItem, so an emission that arrives late would touch views that have already been torn down. I will keep the Disposable in a nullable field and dispose it in onDestroy before calling super, then drop the suppression because the result is now used. A CompositeDisposable would also work, but this is a single subscription, so one field is enough. Nulling the field afterwards makes a second dispose harmless. Disposing in onStop would be the wrong place, because onCreate subscribes only once and the subscription would not come back on restart.

The second problem is in setPagerAdapter. The loop runs over 0..pagerAdapter.count, and that range includes count itself. On the last pass, when OPEN_TAB is CONSENTS, it calls getPageTitle(count) and may call getTabAt(count), both out of range. Depending on the adapter, that either returns null or throws. Changing the range to 0 until count keeps the loop on valid indices and changes nothing else about how the title is matched.

For tests, I want to check that an emission after onDestroy does not reach trackTabCount, which I can do with a subject standing in for the stream. I also want to confirm that destroying the activity disposes the subscription. For the loop, a test should check that with OPEN_TAB set to CONSENTS the consents tab is selected and that getPageTitle is never called with an index equal to count.